In a live class, when the tutor turns the microphone or camera on or off, the students in the zero-lag room never hear about it. Their screens go on showing the tutor's old mic and camera state. Students who share the 100ms room with the tutor should see the tutor's mute, unmute, camera-off and camera-on as they happen, so they aren't left guessing whether the tutor is speaking or visible.

Right now setCameraEnabled and setMicEnabled in HmsSdkHolder only record videoDisabled or audioDisabled and mute the local track. Nothing goes out to the room, so a student's app has no signal to act on. The holder already broadcasts with sdk?.sendBroadcastMessage for POLL_ANSWER, so I'll reuse that route. When the tutor flag is set, I'll send a typed message: TUTOR_VIDEO_ENABLED or TUTOR_VIDEO_DISABLED for the camera, TUTOR_MIC_UNMUTED or TUTOR_MIC_MUTED for the mic. I'll send it only when the state actually flips. The stored flag is the inverse of enabled, so videoDisabled == enabled means the call is a real change. A repeated call with the same value, such as restoring the camera from metadata, then stays quiet. A student calling these functions sends nothing. The empty result listener in sendPollData can become one shared no-op listener, and a small private helper can use the type as both the message and its type.

This only works if the callers pass the right sense of the flag. In the activity, muteCam and muteMic get isEnabled where they need !isEnabled. The camera restore also checks !cam where it should check cam, and the view model should keep the camera state. The student's receiving side probably needs wiring so videoState and micState reflect these messages, and that still needs a look. A test should have the tutor and the student in session 2. It should toggle the tutor's mic and camera and check that the student's indicators follow each change.